Print plugins today only hear about export stages: before export, export file, end of output. They cannot adjust how a data source fetches entries, react once a data source has loaded, or replace a widget's computed output value. Template developers need these hooks to customise data and rendered values without modifying the print engine itself.

The plugin proxy keeps a list of AbstractPrintPlugin instances and has fire methods that loop over them for the export lifecycle events, such as fireEndOutput calling endOutput on each plugin. Nothing lets a plugin take part in data loading or widget output. The engine and the runners are gaining call sites for three new events. DataVisitorEvent, fired before a data source starts fetching, lets a plugin change the maximum number of entries fetched per call. AfterLoadDataEvent is fired after a data source has loaded. AfterOutputWidgetEvent is fired after a widget's output has been computed and carries an optional replacement value. So the proxy needs a matching fire method for each, written in the same simple loop style.

Changing how data is fetched is a stronger power than observing it, so beforeInitDataVisitor lives only on the new AbstractPrintSeniorPlugin subclass. fireBeforeInitDataVisitor therefore checks instanceof and casts, while afterLoadData and afterOutputWidget are empty defaults on the base class and reach every plugin. If several plugins set an output value, the last one wins, because they all share the same event. Tests should check that an ordinary plugin never receives beforeInitDataVisitor while a senior plugin does, and that the other two events reach every plugin in list order.